The order being composed is reached through more than one profile accessor. The address screens and the price screen call one name, and the time screen calls another. A reader can't tell whether they return the same object. If they ever diverge, an address confirmed on the map could be missing from the order that the time or price screens read. Every screen that edits the in-progress order should read and write one clearly named draft. Behaviour and navigation should stay as they are.

In this address detail screen, every touch of the order goes through AppConfig.profile.getOrder(). That covers reading fromAddress in bindAddressView and selectCurrentCity, loading the address by addressNum when binding views, the guard that calls Navigator.openDefault() when there is no first address, and setAddress in confirmAddress. The time screen does the same kind of work through getCurrentOrder(). The name getOrder() also gives no hint that this is the unsent order the user is still building, as opposed to a placed one. That ambiguity is the real problem.

I'll switch every call site to one explicitly draft-named accessor, here and in the picker, time and price screens. I could keep getOrder() and have getCurrentOrder() delegate to it, but that still leaves two names for one concept, so I'd rather converge. The profile class needs the new accessor. Afterwards I still need to search for leftover callers of the old names before deciding whether to remove them.

The null guards stay exactly as they are: the onBackPressed when fromAddress is null, the redirect to the default screen, and the early return in selectCurrentCity when the city is missing. In confirmAddress a local order is already fetched, yet setAddress goes through the accessor again. Both now resolve to the same draft, so the result is unchanged.

A test should confirm an address on this screen and check that the time and price screens then see it on the same draft object. It should also check that a draft without fromAddress still sends the user to the default screen.